When an income comparison chart is pinned to the home screen, it should come back as an income comparison chart. At present the type chosen for it appears to be cash flow, so the wrong chart is saved. Each chart should map to its own home-chart type. Code the user builds from a saved home chart should also go through the item's normal filter handling, and the helper calls that are hard to read should use clear, named library calls.

In ChartType the item-to-type lookup is a chain of instanceof checks, and the first match wins. The CashFlowChartItem branch comes before the IncomeChartAdapter branch. IncomeChartAdapter is probably a subtype of CashFlowChartItem, so the COMPARE_INCOME branch can never be reached and income charts are tagged CASH_FLOW. I could switch to exact class comparisons, but the rest of the chain relies on ordering, so I will keep that style and move the IncomeChartAdapter check above CashFlowChartItem. I still need to check whether any later branch, such as LineChartItem, also extends CashFlowChartItem and is hidden the same way.

While I am in this file, two other spots need care. The factory assigns the item's filter field directly. I will call setFilter(homeChart) so that any logic in the setter runs. The static BY_CODE block sizes its map with a call whose name is unclear. I will replace it with MapsKt.mapCapacity(values.length) and keep the minimum of 16 and the LinkedHashMap declaration order. ChartViewType and the other chart items use the same helpers and need the same treatment. Tests should pin down three things. An IncomeChartAdapter must resolve to COMPARE_INCOME. A plain CashFlowChartItem must still resolve to CASH_FLOW. An item rebuilt from a HomeChart must carry that chart as its filter.